The Stratum-backed blockchain client breaks after its connection is stopped or drops. Calling stopAsync while a connection is still starting does nothing, and any later balance, broadcast, history, UTXO or fee query on a stopped or failed connection tries to restart it and fails instead of reconnecting. Several queries fired before the connection is up can also collide. Separately, overlapping UTXO queries share result state and can return each other's data. Queries should reconnect transparently, stopping should also cancel a pending connection, and concurrent UTXO lookups should each get their own correct result.

Right now every public query method (bicCheckBalance, bicBroadcastTx, bicGetHistory, getHeight, getTxdetail, bicTxRecord, bicMempool, getBlockMsg, both getUtxo overloads, getFee, getInputValue, getInputTxlist) follows one pattern. If stratumClient.isConnected(), it runs the request directly. Otherwise it registers a listener on USER_THREAD to run the request once connected, then calls stratumClient.startAsync(). stopAsync only stops the client if it is already connected.

Both halves of that are wrong for a service lifecycle. startAsync on a service that has left the NEW state is illegal, so the second query issued while the first connection is still STARTING calls it again on a service that has already started. Once the client is STOPPING, TERMINATED or FAILED, a service instance cannot be restarted, so every later query fails instead of reconnecting. And because stopAsync ignores a STARTING client, shutting down during connection setup leaves it running.

I will put the lifecycle decisions in two small synchronized helpers instead of repeating state checks in a dozen places. The first answers whether the client is connected, and as a side effect replaces stratumClient with a fresh StratumClient(serverAddress) when the current one is stopping, terminated or failed. The second calls startAsync only when the client is still NEW. Every query then calls the first helper in place of isConnected() and the second in place of the bare startAsync(). Order matters: the replacement happens before the listener is registered, so the listener goes onto the new instance that is about to be started, not the dead one. Calls made while the client is STARTING now just add another listener and skip the start. stopAsync also stops a client in the STARTING state. One that is still NEW stays untouched. One that ends up stopped gets replaced on the next query.

The other problem is shared mutable state. The class keeps listResult, utxoInfo, add and friends as fields. The comment above them says each query replaces them instead of working on locals. Two overlapping UTXO lookups can therefore overwrite each other's listResult or add mid-flight and report mixed results. In the method that resolves each UTXO's script via blockchain.transaction.get, I will collect into a final local list and build a new BicUtxoInfo for the response, not reuse the utxoInfo field. In the getUnspendTx overload that takes a CoinType, the parsed Address and the result list become locals. The parse goes into a temporary and is then copied into a final local so the anonymous callbacks can capture it, and a failed parse still leaves it null. Other fields such as list are still used as before, so the field comment needs softening to say the fields are only mostly replaced rather than always.

Edge cases to keep in mind: a client that failed during startup must be replaced on the next call, not left failed. stopAsync on a never-started client must stay a no-op. The completion counter still compares against list.size(), and the order of listResult still follows callback completion, not list order; neither changes here.

Tests should pin down these cases. Stopping a connected client and then issuing a query creates a new client and eventually delivers the callback. Two queries issued back to back before the connection completes both get answered without an exception from a second start. stopAsync during STARTING actually stops the client. Two concurrent UTXO queries for different addresses each return only their own address's entries.